On Android 8 and later, changing the notification LED setting has no effect. A notification posted with lights on and one posted with lights off end up in the same channel. Whatever light behaviour that channel was first created with keeps applying. Toggling lights should actually change what happens.

In the SDK 26+ branch, NotifyUtil builds a channel ID from CHANNEL_ID plus suffixes for sound and vibrate only, then creates a NotificationChannel with that ID. Android freezes a channel's behaviour once the channel is registered, and because the ID ignores `lights`, two requests that differ only in `lights` share an ID. They get whatever the first registration set. The `defaults` flag for lights is still computed, but on these versions the channel decides the behaviour, so the user's choice is silently ignored.

The fix follows the existing pattern: add an "_l" suffix when lights is enabled, so each sound/vibrate/lights combination gets its own channel. I also need to check that the channel setup further down actually sets the light state, probably through enableLights(lights); otherwise the separate ID gains nothing. Users who already have a channel with lights on will get a new one, and the old one may linger. A test should post notifications with lights toggled and assert the IDs differ, and that each channel reports the expected light setting.